The view-binding classes in com.zoho.ma.databinding look up their child views through a helper, util.ActivityClassResolver (common.ActivityClassResolver in some classes). These classes should instead use the standard AndroidX view-binding lookup and contract. The bindings should then behave like ordinary view bindings and stop depending on these unclear project helpers.

Right now WhatsappContentViewBinding's bind method resolves imageView5, phoneName and phoneNumber by calling ActivityClassResolver.findViewById(id, rootView). It casts each result and breaks out of the missingId block on the first null, so the first absent view is the one reported. Other bindings in the package use ActivityClassResolver.findChildViewById with the same argument order. SmsFromViewBinding goes further and implements an interface named a_2 rather than ViewBinding. The helper's name gives no clue that it is a view lookup. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which does exactly this job and takes the root first and the id second.

I'll swap each call for ViewBindings.findChildViewById(rootView, id), taking care to reverse the argument order. I'll also add the ViewBindings import and drop the ActivityClassResolver import. The null checks, the lookup order and the casts stay as they are, so a wrong view class still throws ClassCastException. I need to make the same edit in the sibling bindings, including switching SmsFromViewBinding to implement ViewBinding. Whether the helper is still used anywhere else needs a look. A test should confirm that binding an inflated layout fills every field, and that removing one id makes bind throw with that id named.